With only two adverts, the home carousel goes blank or loses a page once it turns past the last advert and wraps back to the first. Both adverts should stay in the pager however far it turns, so the carousel keeps showing images.

The adapter maps every position to a view with position % num. The ViewPager keeps neighbouring positions alive. With two adverts, positions 0 and 2 therefore use the same view. When position 2 is instantiated, addView is called on a view that is still attached for position 0. That add fails. When position 0 is later destroyed, removeView detaches the view that position 2 is now using. The pager ends up with only one child.

I remember which position last took each view in an int array sized num. instantiateItem records itself as the owner and adds the view only when getParent() is null. destroyItem removes the view only if the destroyed position still owns it. I could not compare the view itself, because positions share views. With num of 1, every position reuses the single view, and the same rules still hold. A test should turn the home pager to item 1 and then item 2, then check that it still has two children.